Screens reach their hosting activity through a host interface, but the fragments calling it disagree on what the popup methods are called. This one calls showErrorPopup and showPopup, and others call showMessageDialog, showAlertDialog or showError for the same two kinds of popup. The host contract should live in one place with one set of method names, so every screen calls the same popup methods and stays in line with what BaseActivity implements.

In UpdateEmailFragment, `listener` is the host, and the fragment uses it in two places. When the email update fails, it calls `listener.showErrorPopup(null, data.getMsg(), null, 0)` after toggling the checkbox. When the approval checkbox is not checked, it calls `listener.showPopup(null, fail msg, null, this)`, passing itself as the DismissListener. Both calls are guarded by a null check. The host type is imported from a navigation package. The consolidated FragmentHost now lives in a host package and names these operations differently. The four-argument form with an int error number becomes showAnalyticsPopup. The dismiss-listener form becomes showDismissablePopup. FragmentHost keeps a showErrorPopup name, but for a different five-argument signature, so the old call here would not compile against it.

The fix is to repoint the import to the new package and rename the two calls. I am not adding adapter methods under the old names, because that would keep the inconsistency alive. The arguments and the null guards stay as they are, so behaviour stays the same: both popups still appear only when a host is attached. The other screens need the same renames. BaseActivity should still be checked to confirm it implements every method on the interface. A test should check that a failed update reaches showAnalyticsPopup with the response message. It should also check that an unchecked box reaches showDismissablePopup with the fragment as the dismiss listener.